New tests for the details page, item promotion and Maps-tab banners need the same setup as the main screen tests: launching the navigation activity past the splash screen and finding the visible fragment or pager. Those helpers are private to the main screen test today, so the new tests would have to copy them.

In MainScreenTest, open() sets NavigationActivity.comingFromSplashScreen and builds the activity through Robolectric. visible() looks up the fragment in R.id.fragment_container. visiblePager() waits until that fragment is a BasePagerFragment with a view, then returns it. All three are private static, so only this class can use them. The new test classes in the same package need exactly this behaviour. Copying it would let the launch and wait logic drift apart between classes, so I want one definition.

The smallest fix is to drop the private modifier and make them package-private static. The other test classes can then use static imports, and nothing outside the package can reach them. Moving them into the shared support class is an option, but they depend on this screen's activity and container, so I keep them here for now. The other helpers the new tests import from this class, such as page, pageRows and row, still need a look to confirm they are visible to the package. There is no behaviour change to pin down. The existing tests should pass as they are, and the new classes should compile against these helpers.